The checkout activities report their outcome to callers through bare integer result codes (1021 through 1026). Each activity hardcodes them, and comments are the only record of what each number means. When one screen drifts from the others, or a caller compares against the wrong number, the result is hard to spot. The wanted outcome is one shared, named definition of these outcomes that every checkout screen uses, with no change to the values callers receive.

The Mantis PG checkout activity ends with raw result codes. On a pnrNo success URL it calls finishWithCode(1023, pnrNo). finishWithCode feeds `code == 1023` to Analytics.trackPurchaseEvent as the success flag. onHoldFail sets 1022 and onHoldFailSrp sets 1026. The other checkout activities (AbsCheckoutActivity, AbsModifyCheckoutActivity, AbsPhoneBookingCheckoutActivity) repeat the same numbers for success, PDBF, error, cancel and hold failure, and they explain them only in comments. The real problem is that the meanings live only in comments. Nothing ties a producer to the code that reads the result.

I'm moving to the named constants in the shared TransactionCode type under corecommon.annotation, and updating all four checkout activities together so none keeps a literal. Constants beat a per-class private field because the result activity probably reads these codes too, and one definition keeps both sides in step. I'm not switching to an enum, since setResult takes an int and the values have to stay exactly what callers already expect. In this file the PDBF branch goes through callMantisPgPDBFPage rather than finishing with a code, so I leave it alone. The analytics comparison has to use the same PAYMENT_SUCCESS constant so the success flag stays in step with the code passed to setResult. A test should check that each path still yields the same integer as before: success 1023, hold failure 1022, SRP hold failure 1026. It should also check that trackPurchaseEvent gets true only on success. I still need to check that callers reading onActivityResult are migrated as well.